When a component issue is opened for correction from the error log, the correction dialog cannot be saved. Changing the quantity of an existing issue, for example lowering an issue of 5 to 4, and pressing save neither stores the new value nor closes the dialog. A user who is correcting a failed posting cannot fix it in place. Saving a correction should update that same issue with the chosen storage location and quantity, then close the dialog.

When `IssueComponent` is built from an existing `woComponentIssue`, it fills the plant, material and quantity fields from that issue. It does not set `qtyAvailable`, so validation probably checks the entered amount against a limit that has nothing to do with the issue. The save handler always calls `component.setStorLocation(...)` and `WOComponentIssue.issueComponent(component, ...)`. On the correction path there is no `component`, only the issue, so save probably fails on a null reference and the dialog stays open.

I will set `qtyAvailable` from the issue's own quantity when the dialog is filled from it. That makes the current quantity both the default and the upper limit: a correction can lower the quantity but not raise it. In the save handler I will keep the existing `issueComponent` call when a `component` exists. When it is null, I will write the selected storage location and the parsed quantity onto `woComponentIssue` and call `SaveToStore(true)`. I am not reusing `issueComponent` for corrections, because it would post a second issue next to the faulty one; a correction should change the existing record. The error-result handling after save stays shared, so a failed store still shows the failure and keeps the dialog open.

The test creates an issue of 5 for item 0020 on order 4000103 through the normal menu flow. It then opens `ErrorCorrection.issueComponent` on that issue with an empty callback, enters 4 and saves. It asserts that the dialog is no longer showing. It re-reads the issue from the store and compares its quantity to 4 with `compareTo`, so BigDecimal scale does not matter.